The gallery decode result listener casts the first detected barcode to an unclear internal type, `c.c.e.b.a.a_2`, instead of the public ML Kit barcode type. The scanner code is being moved to the public CameraX, AndroidX and ML Kit APIs so it is readable and maintainable. This listener should follow suit.

DecodeResultListener receives the success result of a barcode-processing task as a raw List. If the list is non-empty, it passes only the first element to the fragment's handleScanResult. If it is empty, it shows the qr_error toast. The first element is currently cast to `c.c.e.b.a.a_2`, an opaque name. ImagePickCallback now builds its task with BarcodeScanning.getClient().process(...), typed as Task<List<Barcode>>. ScannerFragment now imports com.google.mlkit.vision.barcode.Barcode, so handleScanResult probably takes a Barcode now. The old cast would no longer match that.

I only change the cast to Barcode and add the import. I keep the raw OnSuccessListener and the List cast instead of making the listener generic. That keeps the change small and leaves the empty-list toast and first-element behaviour as they are. I still need to check that handleScanResult's parameter really is Barcode. A test should check two things: a gallery image with several barcodes delivers the first one, and an image with none shows the toast.